Across the profile, upload and sign-up code, parameters and fields that carry a user id have misleading names like avatar, phone, iphone, nickname, file or sessionToken. This invites callers to pass the wrong value. They should be named for what they actually hold, with behaviour left unchanged.

In ProfilePresenter, updateProfile takes a fourth String called avatar. It is never put on the UserProfile. It is only handed to repository.updateProfile as the second argument, which probably picks whose profile is updated, so it is a user id and not an avatar. loadUserProfile spells it userid. The same confusion runs through related classes. uploadAvatar stores the id as iphone, PrepareUploadCallback keeps it as phone, and uploadPicture calls the uploaded key file. UserPrefs.saveUserId names its argument nickname. RegisterPresenter holds the new user's id in sessionToken, and a comment in LoginCallback echoes the wrong meaning.

The fix is a rename, and the comments need the same correction. I am not reordering or retyping anything, because Java binds by position and existing call sites keep working. The exception is getSessionToken: it becomes getUserId, so every caller of it must be updated. Tests should pin down that behaviour is unchanged. updateProfile always sets nickname and email, even when they are null, and sets gender only when it is non-null. It must forward the id untouched. A blank upload path must still do nothing.